The shop-management list handler and the delete-confirmation dialog do not talk to the shop fragment directly. For check-in, loading a post for editing, deleting, ending a load, setting the load state and working out the page count, they go through static helper functions on the fragment class that take the fragment as an argument. The adapter calls also use names that may not match the adapter's actual API. This indirection makes the message flow hard to follow and hard to change. I want these callers to use the fragment and its adapter directly. What users see must not change.

Right now ShopManageHandler routes most of its work through static helpers on ServiceShopManageFragment. Message 258 shows the "打卡中……" progress dialog and then calls checkIn(shopFragment, arg1). Message 259 shows "正在获取信息" and calls loadShopInfo. Message 261 calls finishLoading. Message 262 calls setLoadState(shopFragment, 1) and, while parsing, computeTotalCount(shopFragment, total, pageSize). DeleteConfirmListener does the same thing with submitDelete(owner.shopFragment, index). Each helper only forwards to something the fragment already owns. The handler already uses the fragment's fields directly in other places: it assigns loadState = 4, sets postList and totalCount, and uses adapterMode, listView and adapter. So the static layer is inconsistent, and it hides which fragment operation actually runs.

I will call the fragment's own instance methods: requestCard for check-in, requestEditPost for fetching a post to edit, requestDeletePost from the dialog, updateListVisibility wherever loading ends, and getPageCount for the total. The load state will be assigned to the field directly, as the handler already does for state 4. I could keep the static helpers and rename them, but they would still take the fragment as a parameter and duplicate its instance methods. Removing the indirection leaves one path to each operation. For the adapter, the replace and append calls become setData and appendData. I still need to check that the shop adapter exposes exactly these names and that they behave as setItems and appendItems did. Other screens' adapters, such as the one in MemberPostsCallback with a two-argument appendItems, are different classes and stay as they are.

The structure of message 262 must not change. A null stream only ends loading and leaves postList as it was. A null or empty parse result also only ends loading, so categoryData keeps its previous contents. When the count is -3 or -2, the handler alerts "抱歉，您的网络无法连通，请检查网络设置后重试！". Another branch shows the server-maintenance alert. The empty-result path adds "抱歉，没有相关信息" to the list once, sets loadState to 4, hides the index and ends loading. A count of 2 scrolls to categoryData.mode only when loading more. A count of 1 that is not a load-more just ends loading. Otherwise the handler either replaces the items and selects row 0, or appends them and hides the index when loadState is not 0, and then it always scrolls to index 0. Every place that ended loading through finishLoading has to call updateListVisibility instead, and none can be skipped. Otherwise the progress or list state could get stuck.

One detail needs care. setLoadState(shopFragment, 1) might have done more than assign the field. If it did, that extra work must move into the new path. Assigning the field directly is right only if the helper was a plain setter, and I need to confirm that. The same goes for getPageCount: it has to round up the same way computeTotalCount did.

Once nothing calls the static helpers, ServiceShopManageFragment should probably lose them, and any other callers have to be found across the project. The instance methods must be visible to classes in the same package, because both the handler and DeleteConfirmListener reach them through a fragment reference.

Tests should check the following. Messages 258, 259 and the delete confirmation each show their progress text and start the matching fragment request with the given argument. A 262 message with a null stream leaves postList unchanged and ends loading. A parse with no posts ends loading without touching the adapter. A full page sets totalCount to the rounded-up page count. The replace path resets the selection to 0. The append path adds to the existing items instead of replacing them.